The EKG instruction screen points at the wrong pieces. It gets its view model from an unclear `ConnectedDeviceInfo` class, and its instruction list adapter comes from an opaque `ef` package. That type is not the screen's instruction view model, so the screen is fragile and hard to follow. It also still sets up its layout through `DataBindingUtil`, unlike the other screens that are moving off it. The screen should use its own instruction view model and the Kardia instruction adapter, and it should inflate its generated binding directly. The instructions must still show in the list.

Right now `EKGInstructionActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_ekg_instruction`. It then sets the lifecycle owner and pulls `ConnectedDeviceInfo` from a `ViewModelProvider` scoped to the activity. `setupRecyclerView` builds an `EKGInstructionAdapter` from `ef`, passing the activity and `getInstructions()`. The view model type is the real problem. A class named for connected-device info is doing the job of the instruction screen's view model, and both it and the adapter come from unclear packages.

I'm switching the field to `EKGInstructionViewModel` and fetching it with the same `ViewModelProvider(this)` call. That way it stays tied to the activity and still survives rotation. For the adapter I'm importing `KardiaInstructionAdapter` under the alias `EKGInstructionAdapter`, so the call site keeps the old name. Its constructor takes only the instruction list, so I stop passing `this`. I'm replacing `DataBindingUtil` with `ActivityEkgInstructionBinding.inflate(layoutInflater)` followed by `setContentView(it.root)`. That matches how `CardiogramDetailsActivity` is being changed.

There is one ordering rule I must keep. The view model has to be assigned before `setupRecyclerView`, or reading the lateinit throws. I'm keeping `binding.lifecycleOwner = this`, but this only makes sense if the binding is still a data binding. I need to check that the layout still has a `<layout>` root. I also need to confirm that `EKGInstructionViewModel` really has `getInstructions()` and that the Kardia adapter's constructor takes that list. A test should start the activity, check that the recycler view shows every instruction, and check that it still does after rotation.